The sign-up flow needs more than it has. Today the handshake library can create an account, but it cannot check whether an e-mail address looks deliverable or whether a phone number already belongs to an account. Both checks go to the accounts and access servers before the user is signed up. Without them, users only learn of a mistyped e-mail or a taken number after sign-up fails or the account is created with bad data.

HttpClient builds Retrofit services lazily, such as accessService against the access server base URL with IUSServiceErrorResponse for errors. It has no service for the accounts server, and its OkHttpClient is private, so request code in other files cannot issue plain calls through it. The e-mail check fits Retrofit well: a POST with a JSON body and a typed answer. So I am adding an accountsService built the same way from getAccountsServerBaseUrl(), with the same IUSServiceErrorResponse error type, because it is the same family of server.

The phone-number check is different. A 200 means the number is taken and a 499 means it is free. That is a status-code verdict, not a body, and Retrofit's error mapping would probably turn 499 into an exception. I would rather read the code directly, so I am making okHttpClient internal instead of private. That keeps its interceptor, which attaches the access token based on the invoked method, and avoids building a second client. Any other status still has to fail. A test should pin down that 200 maps to "not available", 499 maps to "available", and anything else reports failure. It should also check that accountsService hits the accounts base URL.